On a member's own page, the activity feed keeps showing posts that no longer exist. If the feed has posts and the member pulls to refresh, and the server now returns an empty feed, the old posts stay on screen next to or in place of the empty tips view. Once a refresh comes back empty, the list should show no posts, because it should always match what the server just returned. Stale rows mislead the member about what they have posted.

In TrendsFragment, the observer on the trends data has an else branch for empty responses. It calls trendsAdapter.setEmptyView with the empty_recycler_view_tips layout, and its comment says rows already in the list stay. The adapter's backing data has probably already been cleared or replaced by the empty result by this point, but nothing tells the RecyclerView. It keeps drawing the rows it last bound, so "Old post" stays visible even though the data behind it is gone.

The smallest fix is to call trendsAdapter.notifyDataSetChanged() right after setEmptyView in that branch, so the list redraws from the current, empty data and the tips view takes over. I could instead rework how the branch clears and resets the adapter's list, but that would touch the non-empty path as well. A full refresh is cheap here because the list is empty. The comment about rows staying then reads as outdated, and I still need to check it against what the adapter really holds. I also need to check that a first load that is already empty still shows only the tips view.

The test goes in ProfileFollowTest and uses the existing activityFeed() helper. It puts one TrendsData.News titled "Old post" into the view model's trends, idles the main looper, and checks with StartTest.shows that the post is visible. Then it starts a refresh on swipeRefresh, whose reply is empty, and waits with StartTest.waitFor until the trends value is no longer the object it set. After idling again, it asserts the recycler view no longer shows "Old post". That pins down the behaviour the member sees, not any adapter internals.